The layout composables call the composer's slot-table methods by the names `rememberedValue` and `updateRememberedValue`. The `Composer` type this code builds against names those methods differently, so the file does not build. Sibling code such as `ContentCacheHost` is being moved to the same names.

I want `rememberLayoutRoot` and the layout-node helper to compile and run against the composer as it actually exists. Remembering must behave exactly as it does today: the same instances are kept across recompositions, and callbacks are rebuilt only under the same conditions.

Both functions follow the usual remember pattern. They read the next remembered slot and compare it with `ComposerDefaults.EMPTY`. If the slot is empty, or a `composer.changed(...)` check reports a change, they build a new object and store it back. `rememberLayoutRoot` does this once for an `ExpandableState`, then calls `renderContent` on every call. The node helper does it three times: for the `LayoutNode`, for the `NodeUpdater` (re-keyed on `measurePolicy`), and for the `PairedCallback` (re-keyed on `expandableState`). The bug is only the method names. The composer's read of the next remembered value is `L()` and its write-back is `i0(Object)`, so every `rememberedValue`/`updateRememberedValue` call has to move to those names. `ContentCacheHost` makes the same move and also renames other members. I could add readable forwarding methods on the composer instead, but I'd rather call the real members directly, as the other call sites do, than keep a second set of names alive.

The edge I care about is slot order. The comment already says the three reads must keep their order, because each read takes the next slot. I'm only renaming calls, so the order, the `changed` checks and the `zChanged || ... == empty` conditions must stay exactly as they are. `composer.changed` keeps its name; I should confirm it really is a member under that name before relying on it. Any other files still calling the old names probably need the same treatment, and I still need to check them.

A test should pin down several things. Across recompositions with unchanged inputs, `rememberLayoutRoot` returns the same `ExpandableState` instance and still calls `renderContent` every time. The `LayoutNode` instance stays stable. A new `NodeUpdater` is built only when `measurePolicy` changes, and a new `PairedCallback` only when the state object changes.